The touch handler that lets users drag the bottom player bar is hard to read and review. Its constructor takes parameters named `obj` and `i`. The drag logic uses locals like `f`, `f2`, `dp2px`, `coerceIn` and `coerceIn2`, which say nothing about what they hold. A reader has to trace every line to see which value is the horizontal delta, which is the clamped top, and what the 60 dp figure is for. The constructor and the drag code should use names that explain themselves. Drag behaviour must not change at all: the same threshold, the same clamping and the same layout.

On a move event, `TouchDispatcher` takes the raw pointer position and subtracts `bottomPlayerBar.touchX` and `touchY` to get two deltas. It sets `dragging` once either delta's absolute value is more than 5. While dragging, it adds the deltas to the view's left and top. It clamps left to between 0 and the parent width minus the view width. It clamps top to between the status bar height and the parent height minus the view height minus `SizeUtils.dp2px(60.0f)`. It then lays the view out at those coordinates and moves the stored reference point. All of this is correct, but the names hide it. `f` and `f2` are really dx and dy. `dp2px` is really the space kept free at the bottom. `coerceIn` and `coerceIn2` are the clamped left and top.

I want to rename only, and not restructure the code. I could pull the clamp into a helper or make the 60 dp a named constant. But those would touch call structure in a class that many kinds share, and they would widen what a reviewer must check. Local names are enough to make the comments line up with the code. I'll name them `dx`, `dy`, `bottomMargin`, `clampedLeft` and `clampedTop`. I'll also rename the constructor parameters to `target` and `kind` to match the fields they set. The argument order stays `(Object, int)`, so callers that build `new TouchDispatcher(x, n)` keep compiling.

The edge cases to keep unchanged: the threshold compares the absolute value to 5 with a strict greater-than. The `(int)` casts truncate the float deltas before they are added. The parent width and height fall back to 0 when there is no parent. In that case `coerceIn` can get an upper bound below its lower bound, which is existing behaviour that I'm leaving alone here. The same constructor cleanup applies to `ClickDispatcher`, and its confusingly named `aesEncryptor` local is really a `FeedbackForm`. I'll fix those together so the shared pattern reads the same way in both classes.

A test should pin down the behaviour across the rename. A move of 5 px or less does not start a drag. A move just past 5 px does start it. The resulting layout is clamped to the status bar at the top and to 60 dp above the parent's bottom edge.